When a user removes a favourite and leaves the favourites screen before the server replies, the late reply can crash the app or pop up a server-error message on a screen that is no longer there. A failure whose Throwable has no message can also crash the logging. Late or failed replies should be handled quietly, without crashes and without stray error toasts.

Right now RemoveFavorisCallback assumes its screen is still alive when the reply arrives. In onResponse it casts activity.regionFilter to HomeAdapter with no null check on activity, even though a comment already says the home list can be missing. On a 500 it calls fragment.getResources() and getContext() to show the server_error message. Once the fragment is detached, getResources() throws, and getContext() is null. In onFailure, Log.e gets t.getMessage() directly, and that can be null. Log.e is probably unhappy with a null message.

The fix is to guard each of these. I treat a null activity like a missing home adapter, so the loop over an empty list does nothing. I show the 500 message only while fragment.getActivity() is non-null. I log "" + t.getMessage() so a null message becomes text. I drop a late 500 on purpose, because a toast about a screen the user has left is noise. The paged loader in FavorisFragment needs the same 500 guard and the same logging fix. It should also undo isLoading and currentPage when a further page fails, so that page is asked for again on the next scroll. The test should refresh, remove the page fragment before the 500 arrives, settle, and check that the latest toast is not the server-error text.